In the history tab, the name shown under each figure's value gets cut off: its text is clipped vertically and does not fit in the line's height. Every figure name in a history row should be shown at full height, with nothing cropped.

The name label under each value in HistoryMeasureDataHc is a single-line textView sized wrapContent by wrapContent. It has padding = dip(10) on all four sides. That vertical padding probably eats into the height the row gives the label, so the text area ends up shorter than one line and the glyphs get clipped. The label only needs horizontal breathing room, so I'll switch to horizontalPadding = dip(10). That keeps the side spacing and drops the top and bottom padding. I could shrink the font or fix a taller height instead, but that would change the look or hard-code a size when the padding is the real cause.

The test in HistoryTabTest should pin this down without any pixel numbers. It takes the inner RecyclerView of row 1, waits for it to have children, and checks each child's second view, the name TextView. For each one, its height minus total top and bottom padding must be at least its layout height. If a name is clipped, the assertion message includes that name.